Results of HTTP requests (cached copies, parsed models, errors, token-loss notices) are posted on EventBus straight from the worker thread. Subscribers therefore run off the main thread. A screen that fires a request while it is being created, but only registers in onResume, can miss the answer altogether. Results should arrive on the main thread and only after the main-thread work under way has finished.

Right now MedicineLogicImpl calls EventBus.getDefault().post directly from the worker in three places: when it posts the database copy marked DB_FLAG_CACHED, when it posts the filled model together with a possible TokenLossEventType, and in the error path. HttpTaskImpl does the same for raw strings, etHttpResponse, etDataBase, ET_HttpError and token loss. Because the post is synchronous on the worker, nothing orders it against the activity lifecycle. A fast response or cache hit can go out before onResume registers the subscriber.

I'll route every post through one static helper in HttpFactory. It wraps the EventBus post in a Runnable queued on a Handler for the main looper. That gives main-thread delivery, and because the post is queued it also defers delivery until the current main-thread work is done. Subscribing with a main-thread mode would change delivery thread but not timing, and each subscriber would have to opt in. Both implementation classes then drop their EventBus import. Event order within one request is kept, since the looper queue is FIFO: the cached copy comes before the model, and the model before the token-loss event. The test helper Events has to change too, because events now arrive through the main looper, which next() runs. A test should check that events arrive in that order and on the main thread.